The client communication classes are hard to read because many parameter and local names don't match what they mean. In setPathMode the second and third masks are called auotmaticPaths and reportedPaths, but they go out as AltPath and OffPath. setState takes action/wwnType/wwn/lunNum/subId, while the agent treats them as Type/Level/Key/Index/Flag. The stream reader calls its compression flag noComp, and the timeout helper uses doMore for what is really an interrupted wait. Rename these so each name says what the value is, remove redundant casts, and keep behaviour and wire format exactly as they are now.

In setPathMode the parameters are named preferredPaths, auotmaticPaths and reportedPaths. They fill the PrefPath, AltPath and OffPath fields, in that order. A comment explains that auotmaticPaths goes out as AltPath and reportedPaths as OffPath. That comment only exists because the names are wrong. If I rename the parameters to alternatePaths and offlinePaths, the names match the field labels and the comment can go. The array order and Long.toBinaryString stay as they are.

setState is harder. The agent fields are Type, Level, Key, Index and Flag, but the arguments are named for a WWN/LUN use case: action, wwnType, wwn, lunNum, subId. I could rename them straight to the field labels, but type, level and index say little to a caller. I'll use setting, scope, target, value and flag, and keep a comment that maps each name to its field so the mismatch is stated rather than hidden. Position and conversion stay the same: four ints through Integer.toString, and the string passed straight through as Key. Every caller passes these by position, so nothing at the call sites changes. Subclasses that override setState or setPathMode, if any exist, still need a look for consistency.

In the stream reader, the short at offset 8 of the header is called noComp. decompressBuffer treats it as "no compression" when it is 0, so the name reads backwards. I'll call it compressionFlag in both the reader and decompressBuffer's signature; the == 0 check stays. The (String) cast on e.getLocalizedMessage() is redundant and goes. The same cleanup applies in WClientComm.

In readWithTimeout, doMore is set only when rt.join(timeout) throws. The early return happens when the wait was not interrupted, the thread is dead, and numRead is not -2. Calling the flag interrupted makes that condition read correctly. ReadThread's constructor takes wCli and str. str becomes offset, because it is stored in start. wCli becomes comm. The field assignments don't change.

Related files get the same treatment. WClientComm's ObjHolder becomes StreamOpener, and its loop flag error becomes moreToRead. The "<EoM>" literal turns into MSG_DELIM in WClientComm and SClientComm, which probably means ClientComm has to define that constant with the same value. SClientComm's commandString parameter becomes parameters, matching the name used here. BinUtil loses some temporaries. Those changes sit outside this class, but the renames should line up across all of them.

This is meant to be behaviour-neutral, so the tests should check the outgoing messages, not the names. For setPathMode, a test should check that PrefPath, AltPath and OffPath carry the binary strings of the first, second and third masks. For setState, it should check that Type, Level, Key, Index and Flag follow the argument order. For the stream path, a zero flag at header offset 8 should return the buffer unchanged, and a read timeout should still produce the same failure result as before.